The main menu and the About page need to be brought in line with the game's new text-box and HUD classes. The About page still uses an older text-box interface, so its text is not laid out, drawn or paged through the way the help page now is. The menu also needs one more entry, placed just before the last item, in both the demo and the full build. In addition, a fresh start should skip the intro and have movie mode switched on by default. Paging in About should keep the same keys: 2/up, 8/down, and right soft key to go back.

GameScreen drives the main menu from two parallel tables. `menuActions` maps the selected index to an action code. The `ids` array in the menu draw maps the same index to an entry in `menuTexts`. Each table has a demo variant (7 entries) and a full variant (6 entries). The About state draws through `game.hud.aboutBox` using `hasIcon`, `drawIcon`, `drawText(g, x, y)`, `prevPage`, `nextPage` and `reset`. Two flags, `introSkipped` and `movieEnabled`, both start out false.

Hud now sets `aboutBox` to `game.map`, which is a TextBox. TextBox has a different interface. `drawText(short[], width, height, typewriter, x0, color)` lays out the text. `drawSpeaker(g, x, y)` draws the current page. `clear()` empties it. Hud's help page also calls `hasMore()`, `scrollUp()` and `scrollDown()` on it. The old calls in GameScreen therefore no longer match the box they reach, and that is the root of the About breakage.

Rather than invent an adapter that keeps the old names, I will make the About page follow exactly what `Hud.drawHelpOverlay` and `Hud.handleKey` already do. When `hasMore()` holds, lay out `game.infoText` with width `screenWidth - 20`, height `screenHeight - 80`, no typewriter, indent 0 and white. Then call `drawSpeaker` at (10, 30). For keys, 50/1 scrolls up, 56/6 scrolls down, and -7 returns to state 3 and clears the box. This keeps the existing key mapping, where 56/6 was the old `prevPage` branch and the fall-through was `nextPage`. It also keeps About and Help behaving alike. The page counter using `pageIndex()` and `pageCount()` stays as it is, still shown only when there is more than one page.

For the menu, I will insert action 17 paired with text 18 just before the final pair (action 12, text 9) in both variants. The two tables must stay the same length and order, or the label and the action drift apart. This is the main edge case, and it applies to the demo branch as much as the full one. Wherever the menu wraps `menuIndex` or handles action 17, the code probably depends on the count and the new code. That still needs a look: the key handler, the icon loading, and `menuTexts` actually having an index 18. What action 17 opens is defined elsewhere and I should confirm it there rather than assume.

Turning `introSkipped` and `movieEnabled` on by default changes start-up flow. The intro path and the movie letterbox, which Hud draws in movie mode, should be checked so nothing waits on a flag that now begins true.

A test should open About and confirm the text lays out and draws at (10, 30). It should press 8 and 2 and see the page index move each way, and press the right soft key to land back in state 3 with the box cleared. For the menu, it should walk every index in both demo and full mode and check that each label matches its action, including the new second-to-last entry and the final one after it. It should also check that a fresh start skips the intro with movie mode on.